Report data records a different visitor id in dProcTag than the one the SDK sends as its unique identifier when logging in or authenticating with the server. Reports should carry the same per-device id, so that reports and server-side users can be matched to one device.

ParamsUtil fills dProcTag from VisitorID.getInstance().getID() in two places: while building the GET report data, next to the dIndex lookup, and while building the JSON payload, after dIndex and before fromApp. The tourist login tasks and the auth call in PeldaDexProxy take their uniqueIdentify from PeldaDexVisitorID in com.peldadex.sdk.distributor.report. As long as reporting reads the older VisitorID, its dProcTag probably will not match what the server gets, and the two cannot be tied together.

I will import PeldaDexVisitorID and change both call sites, since leaving one on the old class would give a single device two ids across report types. Nothing else changes: dIndex, fromApp and the rest of the fields are built as before. Whether VisitorID can then be deleted depends on its other callers, which I still need to check. A test should call both paths and assert that dProcTag equals PeldaDexVisitorID.getInstance().getID(), the value the login tasks send.